The art publish form lets an owner attach up to five detail pictures. Once all five are picked, the "add" tile disappears, and after deleting one it should come back so another picture can be chosen. Nothing currently checks this. If it broke, an owner could be left unable to add a picture after removing one. I want a test in the owner job tests that pins this down.

The existing tests in ArtOwnerJobTest sign in as the owner and drive the art manager and review list. None of them opens the publish form and fills its detail picture grid, the infoPhoto PhotoView. The risk is in the grid's adapter. When the grid is full, the add tile is dropped. After a delete, it has to be appended again at the end. That transition is easy to get wrong and nothing guards it.

I'll add one test that uses the real UI path. It grants the media and camera permissions through the Robolectric shadow, points the app.picker.file property at a png, opens the form from the bottom add button, and then taps the add tile five times. I pick one picture at a time rather than several at once, so the tile's position after the existing pictures is exercised on every step. After each tap I await both the new count and a non-null url on the newest image source, because the pick probably finishes asynchronously. Then I assert the adapter holds exactly five items, meaning no add tile. The list may have scrolled, so I scroll back to position 0 before tapping that row's ivDelete. Finally I assert four image sources remain and that item 4 is a PhotoAddItemAlt. If the test fails, the PhotoView adapter logic needs a closer look.